The bottom-card text widget is still called BottomCardText. That name hides the fact that it is a TextView subclass, and it is out of step with other classes now using their proper names. The headline factory and its doc comment should refer to the view by a name that says it is a view.

HeadlineTextFactory is a stateless Lambda. It checks the context for null through Intrinsics.checkNotNullParameter, then builds a BottomCardText and applies the TextAppearance_IxraVia_Headline2 style. It also sets a text color resolved from fog_primary against that context. The class is being renamed to BottomCardTextView across the project, so this factory's import and constructor call have to follow. Otherwise it stops compiling. The doc comment names the type too, so I update it to keep it accurate. The local variable is typed as TextView, so nothing else in the body depends on the concrete name. The styling and the null check do not change.

Other places have to move together. ToolbarLambda casts p1 to this class in its default branch and mentions it in its doc. Any layout XML or other callers that reference the old name probably need a look as well. A plain rename is better than keeping an alias, because two names for one view would invite mismatched casts. A test should check that the factory still returns an instance of the renamed view with the headline appearance and the fog_primary color applied, and that a null context still fails before any view is built.